Many of the ad settings in AdHelper have names that do not match the remote config values stored in them. The field called nativeEnabled holds the after-processing interstitial switch. The "text colour" fields hold background colours. The splash stroke width is a colour string. Several method parameters are called retryCount, isSplashOk or isMainScreenShown, yet they are plain on/off switches. This makes it easy to wire the wrong setting to the wrong ad. Please give these settings and parameters names that say what they control. Ad behaviour and defaults must stay exactly the same.

RemoteAdConfigApplier copies remote config keys into AdHelper's @JvmField companion fields, and most of the pairs do not line up by name. val_inter_after_processing_l goes into nativeEnabled, and showInterAd uses that field to gate the after-processing interstitial. val_native_language_l goes into isInsideNativeEnabled. val_native_sub_template_l goes into isListBannerEnabled, val_native_template_l into inlineEnabled, and val_inter_exit_l into interstitialEnabled. The colour block is worse. splashTextColor holds val_home_native_color, and splashStrokeColor holds val_splash_native_color, which nativeButtonColor already documents as a button colour. splashStrokeWidth holds val_language_native_color as a hex string. The languageNative, mainNative and insideNative "TextColor" fields are fed from the *_background_color keys. The native view styling code then passes them as the first item of the colour/stroke/width Triple.

None of this is a logic bug today. Every reader ends up with the value the remote key intends. The problem is that every new caller has to look at the applier to learn what a field really means, and a name like nativeEnabled invites someone to use it as a general native switch. The fix is to name each field after the key it mirrors. That gives interAfterProcessingEnabled, nativeLanguageEnabled, nativeSubTemplateEnabled, nativeTemplateEnabled and interExitEnabled. The colours become homeNativeColor, splashNativeButtonColor and languageNativeColor, and the three TextColor fields become *BackgroundColor. premiumNativeTextColor becomes insideNativeColor. That field is probably fed by an inside-native colour key further down the applier, which I still need to confirm. Default values stay the same in every case.

The other option would be to keep the old fields and add well-named aliases beside them, which is what isNativeInsideEnabled and nativeButtonColor already do. I don't want more of that. Two names for one value is how this confusion started. So I rename the fields in place and drop the isNativeInsideEnabled alias. I keep nativeButtonColor, which other code reads, but point it at splashNativeButtonColor. getStartedEnabled stays as it is.

The parameters need the same treatment. loadDefaultAd's retryCount is forwarded as loadInterstitialAd's enabled flag. The wrapper's remoteKeyForNative, the age-screen overload's isSplashOk and the download-screen overload's isMainScreenShown all end up as the on/off argument of showDefaultNativeAd or showNativeAd. All of them become enabled. For Java callers only the field names matter. Kotlin callers that pass named arguments break, though. ActionClickListener passes retryCount = AdHelper.nativeEnabled and must become enabled = AdHelper.interAfterProcessingEnabled.

The field renames touch every reader. The applier needs updating, along with LanguageFragment, DalriRoFragment, DrasaTroFragment and SubTemplateFragment, and probably other screens I still need to search for. SubTemplateFragment read the isNativeInsideEnabled alias, which returned the language flag. To keep behaviour the same, it now reads nativeLanguageEnabled directly. Whether that screen should be gated by val_native_sub_template_l instead is a separate question, and I won't change it inside a rename. Because these are @JvmField statics, Java files and any reflection or string lookups need a project-wide search, not just a compile.

The compiler catches most of this. A test is still worth adding: feed the applier a config where each boolean key differs from its default, and assert that the matching renamed field flips. In particular, val_inter_after_processing_l set to false should make showInterAd skip the ad and run the action right away. The colour keys should land in the matching colour fields, and each *_background_color key should end up as the first Triple item in native styling. With the config missing, every field should keep its old default.